On routers with more than one level, status polling and lock tracking mix up the levels. Output polling moves one shared window across all levels, so a level can have ranges skipped or polled twice depending on what was polled just before it. The lock cache records destinations by number only, so a lock on one level can hide or fake a lock change for the same destination on another level. Within a single status reply, destinations can also be shifted, so statuses land on the wrong outputs. Each level should be polled and tracked independently and correctly.

Today the output-status poll uses one field, startPollingOutputIndex, for every level. It wraps to 1 when it is past the current level's getNumberOfDestinations(), and after each request it is moved forward by numberOfOutputs. With several levels polled in turn, the position left by one level becomes the start for the next. A small level can push the index past a large level's window, or a large level can leave it past a small level's end so that level always restarts at 1. The level-independent wrap example in the doc comment only holds for a single level.

I want each level to keep its own next index. I'll keep a map keyed by the level's frame id. At the start of the request I read the saved value, defaulting to 1 when the level has never been polled, then apply the existing wrap check, so a saved value past the last destination still goes back to 1. After the request I store the advanced value. The store uses levelID while the read uses ((PhysicalLevel) level).getFrameId(). I still need to confirm those are the same number, or the saved index will never be found. I'll keep the field as a working variable so the existing debug logging and arithmetic stay as they are. A map fits better than an array because frame ids are probably not dense or zero-based.

The lock cache has the same flaw. lockDestMap is keyed only by the 0-based destination number. If destination 5 is locked on level A, a released status for destination 5 on level B is compared with A's cached state, which can hide a real change or report a false one. I'll key it by level id plus destination. A small helper that builds a string of level, colon and destination keeps every call site the same shape. Packing both into one integer would mean assuming limits on level ids and destination counts, and I don't want to commit to those. All reads and writes have to switch together. That means the lookup and the four updates in the status parser, and the two cache updates after sending lock commands, which take the level from tmpLockCommand.getLock().getLevel(). Those must be the same id space as level.getLevelId(). It probably is, since LockImpl is built with getLevelId(), but I'll check. If any call site keeps the old integer key it will never match again.

The parser has a separate bug. outStatIndex++ sits inside the else branch, so when an entry goes through the other branch the index does not advance. Every following entry in the same reply is then assigned to the wrong destination, crosspoints and locks alike. I'll move the increment to the end of the loop body so it runs for every entry.

What stays the same: a destination seen for the first time is always reported, even in the unknown state. Only locked or released states are cached, so an unknown state keeps being reported. Existing entries under old integer keys don't matter because the map is in memory only.

Tests should cover several cases. Two levels with different destination counts polled alternately, where each level's windows must follow its own sequence, for example 1–64, 65–100, then 1–64 for a 100-destination level, whatever the other level does. The same destination number locked on one level and released on another, which must give independent reports and cache entries. A lock command sent and then the same state polled back, which must not be reported twice. And a status reply whose early entries take the non-else path, checking that later entries still map to the correct destination numbers.